Two push-driven background paths have no coverage. In the first, a "prospector" push starts work that shows a progress notification with a cancel action. In the second, a "refresh-instance-id" push resends the device token and schedules the drip-campaign work that later posts the next campaign notification. Both could break without any test failing. Background tests should drive each path from the push itself and check what the user sees: the progress notification and its cancel button actually stopping the work, and the refreshed token leading to the next drip notification and an impression being counted.

The background test class already drives pushes through `Start.push` and checks drip notifications from an earlier scenario. It never sends a prospector request. It also never follows a refresh-instance-id push past the device document into the scheduled work. I'm writing these as end-to-end tests. Each starts at the push, goes through WorkManager, and ends at the notification manager and Firestore. That way they pin the behaviour the user sees rather than any internal method.

For the prospector path, I turn on the `background_refresh_visible` default preference first. The progress notification is probably only shown when background refresh is meant to be visible. The push body is a form-encoded `task=prospector&request=` carrying a URI-encoded JSON request with an identifier, URL and kind. I then wait for notification id 2044. Its title should be the `checking_for_price_drops` string, its max 100 and its progress 0, and it should have exactly one action titled with the `cancel` string. Checking the cancel action by title alone would prove nothing, so I pull the saved intent out of its PendingIntent. I read `KEY_WORKSPEC_ID` to get the work id and assert the work is RUNNING. The comment explains why it is still running: the work lasts until the expedition reports back. Then I deliver that same intent to `SystemForegroundService` through Robolectric and assert the state becomes CANCELLED. Firing the real intent at the real service is stronger than calling a cancel method directly, because it proves the notification is wired to the right work spec. The runtime comes from `z1.j_2.h(app)`. I'm not sure what that accessor is, but it returns a `WorkRuntime` that exposes states and unique-work ids, which is all these tests need.

For the refresh path I need a user with one unfinished campaign. I write `users/{uid}/drips/share` with a server timestamp for `timeCreated`, let it settle with `idle()`, and call `Host.freshDrips("share")`. That presumably resets the in-process drip state the way a fresh process would start. After the push, I poll the device document under the sanitized package name until `firebaseInstanceId` appears, and then also require `firebasePushToken`. Polling is needed because the write happens off the main flow.

Finding the drip work is the fiddly part. `getWorkIdsForUniqueWork("drip-campaigns.v1")` should return exactly one id. Its first run is delayed, and under the system-alarm scheduler that delay shows up as an alarm. So I scan the shadow alarm manager for the alarm whose saved intent carries that work spec id, then start `SystemAlarmService` with it. Guessing at the alarm's position would be fragile, and matching on the id also fails clearly with "no alarm for the drip work" if scheduling breaks.

The run itself should post notification 889. Its content intent should open the share campaign's address, and the share drip document's `impressions` should be 1. The work should go back to ENQUEUED afterwards, which shows the work is periodic and not one-shot. A `Long` comparison is needed because Firestore returns longs.

This file needs new imports: `PreferenceManager`, `SystemForegroundService` and `FieldValue`. `Host.freshDrips` and `awaitValue` have to exist in the test helpers, and I'll need to check they do. I also need to confirm that the notification ids and the unique work name match what the app uses. The sibling test classes are getting broader scenario tests at the same time, so this follows the same style.